When the app is logged in with an access token that the server rejects, the profile, organization and IM account requests come back with 401. After that, logging in properly no longer loads the profile, the default organization or the IM account for the rest of the session. A fresh login should always reload all three, whatever happened to earlier requests. A rejected saved token whose refresh also fails should leave the app logged out with the saved token cleared.

On each LOGIN, GlobalContextManager does three things from authVariableSubject. It calls imService.requestMy(), organization and profileService.requestMyProfile(). Each response goes through a map that parses the body only when the code is exactly 200. For any other status the map returns null. These are RxJava 2 observables, where a mapper that returns null raises a NullPointerException. That error probably travels up through the flatMap and ends the subscription on authVariableSubject. After one 401, later LOGIN emissions reach nothing, which fits the symptom.

The lambdas need to stop returning null, and each stream needs its own fix. For the IM account and the profile there is no useful value to publish, so I use flatMapMaybe and return Maybe.empty() when parsing yields nothing. That login then simply skips the IM login and publishes no profile. The organization comment already promises a context with a null id when the organization is missing, so there I fall back to an empty Organization() rather than dropping the emission. Wrapping everything in onErrorResumeNext would also work. It would hide real parse failures, though, and would not keep that organization contract. I also update the comments to match.

I want two tests. The first pins the logout path: a restart with a rejected token and an unknown refresh token should end in LOGOUT with the saved access token cleared. The later part of the class still needs a look to confirm it does this. The second logs in and then pushes a context holding a rejected token. It waits until a new organization context has been published and the profile and IM endpoints have been called again. Then it logs in once more and asserts organizationId 501.